The ad launch and result code is hard to read and maintain. The result callback's parameters are named fromNextPage and rightOrder, but they carry whether the user was rewarded and whether the ad was clicked. The callback is also assigned twice, and a raw number is used as an intent flag. The names and constants should say what they mean.

In ModManager, notifyCallback and ResultCallback.onResult take two booleans named fromNextPage and rightOrder. Going by how ModActivity sets its rewarded state, these are really the rewarded flag and the clicked flag. I rename both the method parameters and the interface parameters to rewarded and clicked. Java callers pass booleans by position, so implementers keep working. Their own parameter names probably still want renaming to match, and I need to check each call site's argument order against the new meaning. In the launch path, this.callback = callback appears twice in a row, so I drop one. The (String) cast on setScene(null) is also unneeded and goes.

The literal 268435456 passed to addFlags is Intent.FLAG_ACTIVITY_NEW_TASK, which a context that is not an activity requires. Naming the constant keeps the behaviour the same. The same effort touches related code: ModActivity's setScene field and getSetScene become openType and getOpenType. The intent extra key "setScene" stays as it is, so the sender and receiver stay compatible. A test should check that onResult gets (rewarded, clicked) in that order and that the launched intent still has the NEW_TASK flag.